The arguments to ActivityTransitionAnimation go by several inconsistent names across activities (enter/exit/popEnter/popExit, entryActivityAnim, enterNext, enterIn/exitOut, and so on), and none say when an animation plays or which screen it moves. Callers should use one clear naming that states both, so transitions are easy to read and set correctly.

Each activity overrides transitionAnimation() and builds ActivityTransitionAnimation with named arguments. Those names currently vary from file to file. The "pop" wording comes from the fragment back stack and does not say whether it applies to this activity or the one under it. The values show the real meaning. The first pair plays when this activity is created: it comes in with slide_in_up or enter_from_right while the previous screen fades out. The second pair plays when it finishes: the previous screen fades in and this one leaves by exit_to_bottom or exit_to_right.

I will name the four parameters after that lifecycle moment and direction: onCreateIncomingAnimation, onCreateOutgoingAnimation, onFinishIncomingAnimation and onFinishOutgoingAnimation. I keep named arguments rather than going positional, because positional would hide which resource goes where. Every call site has to move, including BookDentistIntroActivity and the conditional values in MessagingActivity, which stay as they are. The class definition and whatever base activity reads these values still need a look. A test should pin that the create pair applies on start and the finish pair on finish.